The light/dark choice under the night mode setting still draws its options with an older toggle column and routes taps through a generic option-changed callback class. It also lays itself out with a spacing helper whose purpose is unclear. It should look and behave like the other updated settings: the same toggle column, the theme's small spacing, no Pro label, and a tap on dark or light setting that night mode on the view model directly.

Today NightModeOptionsContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. It builds a Column whose vertical arrangement comes from `a(dimensions, Arrangement)`, an unclear helper, and passes the labels to MultiToggleDefaultColumn with `OptionChangedCallback(callbacks, 1)`. What that `1` means is not obvious from here. I want the new-design toggle column in app.ui2. It reports taps as a label and an index, so I can skip the intermediate callback class and map the index straight to a theme. Index 0 maps to `NightModeTypes.DARK_THEME` and any other index to `LIGHT_THEME`. That mapping relies on the labels being listed dark first and light second, so I need to check the order in `nightModeTypesItems`. The lambda stays inside `remember(callbacks)` so it is not rebuilt on every recomposition. For spacing I use `Arrangement.spacedBy(dimensions.spacing.small)`, which matches what the new column uses internally.

I also drop the composable function-type supertype and make invoke a plain `operator fun`. The caller in NightModeDorneDorContent then passes a lambda to AnimatedVisibility that calls the instance with `this`. `selected` is built from the same getString calls as the labels, so exactly one item should match. If the strings ever diverged, nothing would be drawn as chosen. A test should check three things: tapping the first option sets DARK_THEME, tapping the second sets LIGHT_THEME, and the current mode's label is the one shown as selected, with no Pro badge.